In the soft-download screen, the three offer-wall helper fields have names that describe something they don't do. They are called `downloader`, `recordQuery` and `balanceQuery`, but they hold the Youmi, Jalnedor and Waps offer helpers. The click-listener comments repeat the wrong descriptions. Anyone reading the code is misled about what each button does. The names and comments should say which offer wall each one opens. Behaviour must not change.

Right now `IT_SoftDown` keeps three package-visible fields: `downloader` (a `YoumiOffersHelper`), `recordQuery` (a `JalnedorAdLauncher`) and `balanceQuery` (an `OffersWapsHelper`). It builds them in `initViews` and tears two of them down in `onDestroy` with `onExit` and `close`. The three click listeners reach into the activity and call `showWall`, `launchAd` and `showOffers` on them. Their doc comments talk about restarting a downloader, a record query and a balance query. None of that is what happens. Each listener just opens a third-party offer wall.

I'm renaming the fields after the helper they hold: `youmiOffers`, `jalnedorLauncher` and `wapsOffers`. I'm also rewriting the listener comments to match. I could rename the listener classes too, but that reaches further than a field rename, so I'll leave it. The fields are package-visible, so every access from the listener classes has to be updated in the same step, or the build breaks. I should grep the package for any other reference to the old names. This is a pure rename: the same calls run in the same order, including `jalnedorLauncher` still not being released in `onDestroy`. A compile check plus tapping each of the three layouts is enough to confirm each one still opens its wall.